Every generated message class builds its schema-info object through a class with the unclear name `qyl`. That hides what the object is when you read these dispatch methods. The class should carry a descriptive name so the message-info construction is easy to follow across all message types, with no change in behavior.

In ClientErrorOuterClass$LogMessage, case 2 of the method-dispatch switch returns `new qyl(DEFAULT_INSTANCE, "", new Object[]{...})`. That object pairs the default instance with an info string and an object table. The table here holds strings and ValidRangeChecker.INSTANCE. The same pattern shows up in many other message classes, such as ClientError, ViewerSettings, ComplexMessage and EmptyProto. The name `qyl` says nothing about the role, so I'm renaming the type to RawMessageInfo, which describes what it holds.

This is a pure rename. The constructor arguments stay identical, including the "\u0001\0" info string in GeneratedMessageFactory and the empty Object[0] tables. The import in files that name `unnamed.qyl` has to switch to `unnamed.RawMessageInfo`, and every construction site has to be updated together, including ones in files I'm not touching directly. Otherwise the build breaks. I should also search for any other references to `qyl`, such as casts or instanceof checks, that still need a look. A test only needs to confirm the project compiles and that case 2 still returns the same info object for each message.